The category editor and several other small UI callbacks still work on an older toggle type whose entries carry a status. Server channel categories actually hold an id, a title and a list of channels. Renaming a category must keep its id and its channels. A newly added category must get a fresh ULID, the trimmed title and no channels. The other callbacks also need to keep working against the current models: copying links and ids to the clipboard, the crash-report dismiss, system-message slot selection, the sheet motion specs and the sheet back-dismiss.

TaskRunner is one Function0 that switches on `kind` to run many unrelated UI actions. Kinds 4 and 5 work on the category being edited, which is typed as ToggleState. Kind 4 either appends a new entry built from IdGenerator.newId(), the trimmed input and ToggleStatus.DEFAULT, or rewrites matching entries with ToggleState.copy$default(..., 5), which keeps id and status and replaces only the label. Kind 5 filters the list by the category's id. The items being edited are really channel categories, so a status field is meaningless here, and the list they sit in needs channels carried through.

I am switching the kind 5 constructor and both branches to ChannelCategory. A new entry gets ArrangementKind.generateUlid() as its id and t52.P as its channels, which is probably the shared empty list. For a rename I call copy explicitly with the existing id, the trimmed input and toggleState.channels, rather than using a default-mask copy. That makes it obvious that channels survive the edit. The result variable becomes a List, because the append branch returns whatever CollectionUtils.plus gives back, not necessarily an ArrayList. The edge case that matters is an empty id: it must still mean "new". Entries with non-matching ids must pass through untouched and in order, so the state receives a fresh list instance.

The rest of the class has to move with the types it touches. Every ResponseHolder built for the clipboard (kinds 3, 12, 21 and the invite-link kind) now takes a second argument, t52.P. This probably means plain text with no annotations, so what gets copied should not change. The caret update in kind 2 uses EditorValue.at(selection, replaced) instead of the constructor with a default mask. Kind 17 casts its slot to SlotKind. In kind 10, the "not yet set" comparison uses ArrangementKind.Unset instead of EmptyValue. The crash file is now reached through CrashLogger.storage and its `target` field. The uninitialized check and the swallowed delete failure stay as they are.

For the sheet, kind 22 stops writing startAnchors, endAnchors and currentAnchors directly. It calls setShowMotionSpec, setHideMotionSpec and setAnchoredDraggableMotionSpec with the same three values in the same order. Kind 23 asks the holder for currentValue() and hasPartiallyExpandedState() instead of reaching into draggableState and its anchor positions. The condition is unchanged: an Expanded sheet that has a PartiallyExpanded anchor is stepped down and onDismiss is not called. The block becomes MessageSource2 and onDismiss is cast to dl2, the zero-arg function interface other classes already implement. I need to check that every caller constructing kind 23 passes a dl2 there, or the cast fails at runtime.

I prefer adapting the call sites over keeping shims for the old names. The old types would otherwise linger only to serve this one class, and default-mask copies hide which fields are kept. The constructors that build kinds 5 and 23 change signature, so every caller that creates those runners needs updating alongside.

Tests should pin down four things. Adding a category with an empty id appends one entry with a non-empty generated id, the trimmed title and an empty channel list. Renaming keeps both id and channels intact and changes only the title. Copying a bot or channel link puts exactly the joined URL text on the clipboard. Dismissing an expanded sheet that has a partial anchor does not invoke onDismiss.